In TraceActivity's parseTravel, the HTTP-style status values are written as hex literals (0x1F4, 0xC8), and the comment refers to "0xC8". That makes the success check hard to read at a glance. Express them as the familiar decimal status codes, with behaviour unchanged.

Right now parseTravel starts code at 0x1F4 so that a reply with no "code" field counts as a failure. It then shows the "数据加载失败...." toast and returns whenever code is not 0xC8. These are just 500 and 200 in hex. Nobody reading a status check expects hex, so the comment ends up explaining a value the reader has to convert in their head. I'll write 500 and 200 directly, and update the comment to say only 200 is accepted.

I could pull these into named constants, but the method uses each value exactly once. The comment already explains the default, so plain decimals are enough. Nothing else changes: the null check, the handling of "msg" and the toast are untouched. The numbers are identical, so behaviour can't shift. A test would check two things: a reply without "code" still takes the failure path, and a reply with code 200 goes on past the check.